The form icons on this screen are fetched through unclearly named helpers, ty1.k(), yj3.u() and g33.P(), which return an i91 wrapper, a subclass of VectorIcon. A reader cannot tell which icon sits next to which field without chasing those helpers. The first-name, email and password fields should plainly show the standard filled Material Person, Email and Lock icons. This should match how other screens and shared components now take Compose ImageVector icons directly, so the wrapper can go away and the icon choices are readable where they are used.

Right now the screen's content lambda builds three text fields through FormComponents.textField. The leading icon for the first-name field comes from ty1.k(). The email field's comes from yj3.u(), and the password field's from g33.P(), all typed as i91. textField is changing to take ImageVector? for leadingIcon and trailingIcon, and it now passes the value straight to Icon rather than unwrapping .image. The i91 class is being deleted. So these call sites stop compiling unless they hand over an ImageVector.

I am calling the Java-facing accessors of the Material icon extensions: PersonKt.getPerson, EmailKt.getEmail and LockKt.getLock, each on Icons.Filled.INSTANCE. This file calls Kotlin from Java, and that is how extension properties show up there. The other Java lambda does the same with HomeKt.getHome. I could keep the old helpers and just return ImageVector from them, but that keeps the opaque names and the extra hop. Naming the icons at the call site is the whole point. The g33 object is also being trimmed, so those helpers are probably on their way out. I keep the local variable names such as prenomFieldOrder and specialCharactersVisibility and only change their type. Every other argument to textField stays as it is: the flags, the 6 after the icon, the tc0 content types and the bitmask ints.

I need to add imports for Icons, the three *Kt classes and ImageVector. Other callers of the removed helpers, and anything else still typed on i91, need a check. A useful UI test would render the form and confirm that each field shows the expected filled icon: Person for first name, Email for email, Lock for password. It should also confirm that the password field still masks its input.